The timeline adapter and its row holder can't be used as they stand. Both pass null upward, so no context reaches the adapter and the row gets no view. No screen or test can build a real row and check that tapping a nickname opens the poster's page.

Right now the adapter's only constructor is a protected no-argument one that calls super(null). That means BaseRecyclerAdapter gets no Context, and anything it builds from one, probably the inflater, has nothing behind it. The inner holder does the same thing with RecyclerView.ViewHolder: it passes null, so there is no item view to find children in or to hang click handling on. I'll have the adapter constructor take a Context and the holder constructor take a View, and pass each straight up. I'm not adding a second nullable path, because a null-backed instance is exactly what can't work. Both stay protected. That keeps the adapter as something you subclass, and the holder can still be built from a subclass's onCreateViewHolder.

Any existing callers of the no-argument constructors need a look. I also need to add the Context import.

A Robolectric test should do the following:
- build an anonymous subclass around a real activity;
- inflate time_line_layout into a holder;
- tag the nickname view with position 0 and call onClick on it;
- check that the next intent targets UserPageActivity with the poster's user_id.